When a SETUP gets a 461 Unsupported Transport reply, the choice between a permanent failure and a TCP retry depends on a Transport header in the reply. Servers often omit that header, and then the reply crashes. The choice should depend on the transport that was actually requested.

Today the 461 branch in ResponseDispatchTask reads "Transport" from the response headers (identifier). It treats a kind-10 request whose value lacks "TCP" as permanent (RtspMediaSource.d_2) and everything else as c_2. A 461 that names no transport makes pid null, and pid.getClass() throws. The transport that matters is the one we asked for, so I'll read it from the outgoing request's headers through emitter.c. I'll also update the comment: the null case now comes from a request sent without Transport, and that case still throws uncaught.

The test currently fakes a response that carries Transport, so it would no longer exercise the real path. I'll add a helper that registers a track with the given transport and sends SETUP through client.d(). It then answers with a bare 461 whose CSeq matches the last request sent. The test should pin down two cases: an RTP/AVP;unicast request fails with d_2 and the message "SETUP 461", and an RTP/AVP/TCP request does not.